Several challenges test classes each carry their own private copy of the same "sign in and wait for the Challenges tab" step. The copies differ only in which list they watch and which title they wait for: the discover list for "Minimal", or the active list for "Night Sky", "Street Life" or "Golden Hour". That copying makes the tests harder to keep consistent. I want a single shared way for any challenges test to start a signed-in member and wait until a chosen list shows a chosen title, used by all these test classes, with test behaviour left the same.

Right now ChallengesTabTest has a private signedIn() that starts ana@example.com and waits until the active list shows "Golden Hour" and the discover list shows "Minimal". Its helper shows(int, String) reads the instance field main, so it cannot be reached from a static context or from another class. ChallengeJobsTest, ChallengeJoinTest and ChallengeKeyTest each define a private signedIn(String email). Each one calls AppRunner.startSignedIn and then waits up to 30000 ms on listTexts of one recycler view for one title. The only differences are the list id and the title.

I plan to put a static signedIn(email, list, text) in ChallengesTabTest, next to the already-shared listTexts and click. It returns the Activity instead of setting a field, so each caller assigns main itself. For that, shows has to become static and take the Activity as a parameter. The existing call sites in ChallengesTabTest then pass main explicitly. The private no-arg signedIn() stays and uses the new helper for the active list, keeping its extra wait on the discover list. Overloading the name signedIn is fine because the arities differ. The other classes switch to a static import. ChallengeKeyTest signs in twice, and both calls must reassign main so that the second activity is the one used. In ChallengeJobsTest, two tests repeat sign-in followed by opening the Street Life details, so I fold that into a small private helper there.

Edge cases: the lambda inside the static helper captures a local Activity, which has to be effectively final, so it is declared once and never reassigned. The 30000 ms timeout of each wait stays as it is, and every caller of the shared helper now gets main.toString() as its assertion message. No new test is needed. The existing tests must pass unchanged, which shows that the shared wait behaves like each old copy did.